Two break-time modes in the menu do not open the right screen. "Quiet time" and "Coco says" fall through to the generic multi-exercise screen, so players never get the calm activity or the build-a-choreography game. Both modes should open their own screens, and a finished choreography should go on to be played back.

Separately, a colour/form game at level 3 skips the mode choice but never records which mode it is in. The game can then start with a missing or stale mode. Level 3 should always behave as the colour/form variant.

Today the BreakTimeActivity branch of the next-activity routing checks only two mode values. GAME_MODE_BREAK_TIME_DANCING_MUSIC goes to VideoExercisesActivity, GAME_MODE_BREAK_TIME_FOLLOW_MUSIC goes to GifExercisesActivity, and every other value goes to MultipleExercisesActivity. That catch-all is why quiet time and Coco says land on the wrong screen. I'll add two explicit checks before the catch-all. GAME_MODE_BREAK_TIME_QUIET_TIME goes to QuietTimeActivity. GAME_MODE_BREAK_TIME_COCO_SAID goes to CreateChoregraphyActivity, because the player builds the choreography first. I'll keep the fallback as it is, so unknown modes still reach the multi-exercise screen. A null mode still throws on equals, as the comment already says. I'll update the comment to say four modes.

The choreography screen then has to lead somewhere. Rather than have CreateChoregraphyActivity hard-code its successor, I'll add a routing branch: when the next class is CreateChoregraphyActivity, return CocoSaysActivity. That keeps all flow decisions in this helper. The branch has to come before the mnemonic-based branches further down, which could otherwise claim the request. I still need to confirm that CreateChoregraphyActivity asks the helper for its next class with itself as nextClass.

For the level-3 colour/form path, the code sets allPurposeParameter to 2 and jumps straight to InstructionsActivity. It never sets mode, which is normally chosen on the skipped screen. I'll set mode to "colorform" there as well. I should check whether a constant for that string exists and whether the instructions or game screens read mode.

Related fixes go with this. The menu's break-time launches, both the tile and the daily game, go through Tools.launchGame, and reset paths reset the right game's parameters. A Robolectric test should open each break-time tile and assert the started activity. DANCING_MUSIC should give VideoExercisesActivity, FOLLOW_MUSIC GifExercisesActivity, QUIET_TIME QuietTimeActivity, COCO_SAID CreateChoregraphyActivity then CocoSaysActivity, and any other mode MultipleExercisesActivity. GIF-drawing screens can only be followed up to the first GIF, because the native decoder won't load on the JVM.